When saving a reminder fails, whether the failure toast appears is decided by its own ConfigFlags.showToast switch. It should follow ConfigFlags.configFlagD, the flag that already selects test settings such as the push server, so that one switch controls this environment-specific behaviour.

Right now the code takes the long returned by ReminderController.saveReminder. Zero or above counts as saved and calls PeriodStartReminderController.refreshReminder. A negative result returns null and shows a toast through ToastUtils2.showToastSafe, using the plugin string Seeyou_Mine_ReminderViewController_string_22, but only when ConfigFlags.showToast is set. That flag is separate from configFlagD, which SocketManager reads for SERVER_HOST and SERVER_PORT. Two switches can drift apart, so a test build might not show the failure toast. I'll gate the toast on configFlagD and leave the rest as it is.

I won't make the toast unconditional, because that would change what users of normal builds see. The null return on a negative result must not depend on the flag. A result of exactly zero still counts as success. The comment that names the flag needs the same update. I should also search for other readers of showToast, since they probably need the same switch or the flag can go.

A test should pin down three cases. With configFlagD on, a negative save shows the toast and returns null. With it off, it returns null with no toast. A non-negative result refreshes the reminder.